In SwitcherPanel, the field that holds the TorchController instance is named nfcManager, but it has nothing to do with NFC. It is used only for the flashlight toggle: to read whether the torch is active, to switch it, and to release it when the panel hides. The misleading name makes the torch code harder to follow and invites confusion with real NFC handling. I want the field to carry a name that matches what it holds. Behaviour must stay exactly as it is.

Right now SwitcherPanel keeps a TorchController in a field called nfcManager. The field is filled lazily in two places: during setup if it is null, and in the case 9 click branch, which fetches the instance again if it is null, reads isActive(), calls setTorch with the opposite value, then reads isActive() back to set flashLightItem's checked state; onHide calls release() when it is non-null. The refresh path also reads isActive() into isEnabled8 for the flashlight cell. Every use is torch-related. The name is simply wrong, probably left over from an earlier NFC toggle or a copy from the switchManager pattern.

The fix is a pure rename to torchController at the declaration and every reference. I am choosing not to restructure anything. The existing comment in onHide says release() runs on every hide and that a later click refetches the instance "if the field is null". Yet onHide never nulls the field, so that refetch probably never happens after a release. That looks questionable, but changing it would alter behaviour, and this task is about clarity only. I leave it and any lifecycle question for a separate look.

The field is private, so no other file can reference it. Still, I should check for reflection or string-based references, which are unlikely. Comments that mention the torch controller already read correctly. A test needs to pin down only that behaviour is unchanged. After a case 9 click the flashlight cell reflects the controller's actual isActive() after setTorch. The refresh path shows the torch state. onHide calls release() when the controller exists. A compile-level check that no nfcManager references remain is the main guard.